Players not being tracked for bottle filling get every XP orb counted twice, because the event still applies its amount and they are then given it again. Tracked players also have leftover stored XP handed to the bar on each later fill. Each orb should count once.

Right now onPlayerExpEvent walks players, adds the orb amount to the matching user's xp, zeroes the event and sets done. After the loop, any player with done still false gets giveExp(event.getAmount()). For those players the event was never zeroed, so its amount already reaches the bar, and the extra giveExp doubles it. The fallback is simply redundant, so I drop it and the done flag and let the event pass through unchanged for untracked players. On the tracked side, the branch that fills bottles gives the leftover user.xp to the bar but keeps it stored, so the next orb adds on top of it and it is given again.

Clearing user.xp would also fix the double count, but the user would still be tracked and would keep swallowing orbs. I would rather stop tracking the player once the fill completes, so I remove the user from players. Removing inside a for-each risks a ConcurrentModificationException on the next iteration, so I break right after the remove. A test should check three things. An untracked player should gain exactly the orb amount. A tracked player should be untracked after the fill. A later orb for that player should not hand out the old leftover again.